The labels for the battery, desk-clock and battery-saver silent-setting notification actions are produced by SilentSettingTextProvider, but every other action label comes from SilentSettingLabelProvider. Action labels should all come from the one label provider, so that the text provider only produces non-label text.

Right now SilentSettingTextProvider's invoke switches on its type. Cases 0, 1 and 2 cast the argument to a Context and return a string resource: 2132017932 for 0 and 2, and 2132017759 for 1. Case 3 and the cases after it do other work, such as returning an enum constant's name. SilentSettings builds BATTERY_ACTION, DESK_CLOCK_ACTION and SAVER_ACTION from text providers 0, 1 and 2. The ZEN, NOTIFICATION and SOUND actions use SilentSettingLabelProvider, so action labels are split across two classes.

I plan to move those three branches into SilentSettingLabelProvider under kinds 0, 1 and 2. Their bodies stay the same, including the shared resource for 0 and 2. Then I delete them from the text provider and point the three actions in SilentSettings at the label provider. Kinds 0 to 2 are not used elsewhere in the label provider, so the numbering can stay. The label provider already declares a context local in case 15, so the new cases need braces to keep the names from clashing. I also update the class comment.

Other users of SilentSettingTextProvider with types 0 to 2 probably still need a look, because those types will no longer return a label. A test should check that each of the three actions still returns the same string resource as before.